MakeTO, and sibling Thrift transfer objects such as TurnoverStaffTO, FulfillmentPlanTO and MDSettingTO, call the Thrift runtime through single-letter names like TBaseHelper.a, iprot.F(), iprot.j(), oprot.a(...), oprot.d() and TField fields b and c. These names are unclear and do not match the standard Apache Thrift API, so the classes probably do not build or run against that runtime. They should use the standard, readable Thrift API. Serialization on the wire, the tuple-scheme bitmask and compareTo ordering must behave exactly as they do now. The classes will then work with the standard library and be easier to maintain.

Each generated transfer object holds the same Thrift plumbing. compareTo checks fields in id order through TBaseHelper. read and write choose a scheme by what the protocol returns. The standard scheme loops over field headers. The tuple scheme writes a 9-bit mask of set fields and then only the flagged values. In MakeTO every one of these calls goes through an unclear name. TBaseHelper.a compares. iprot.F() picks the scheme. j, l, m and k open the struct, read a field header, end the field and end the struct. w, x and z read i32, i64 and string. b(9) reads the bitset. TProtocolUtil.a skips. On TField, b is the type and c is the id.

I read these as the standard Thrift calls with different names, and the runtime we want to use almost certainly exposes the standard names. So I plan to rename each call to its standard equivalent: compareTo, getScheme, readStructBegin, readFieldBegin, readI32, readI64, readString, readBitSet, skip, and their write counterparts. A wrapper class that maps the letters to the real methods would also work. It would leave the generated files as opaque as they are now and give us another layer to keep in sync, so I prefer renaming at each call site.

The hard part is oprot.a, which is overloaded. It takes a TStruct, a TField, an int, a long, a String and a BitSet. I have to resolve each call by argument type. STRUCT_DESC maps to writeStructBegin and any *_FIELD_DESC maps to writeFieldBegin. makeStatus and makeRule are ints and map to writeI32. The three make times and poiMealAssessmentTime are longs and map to writeI64. preparedBarcode, makeNo and makePriority are Strings and map to writeString. The optionals mask maps to writeBitSet. The three no-argument calls are easy to confuse. d closes each field, so it is writeFieldEnd. e follows the last field, so it is writeFieldStop. c comes last, so it is writeStructEnd. Swapping any of them would corrupt the output.

In the reader, the type checks stay as they are: 8 for i32, 10 for i64 and 11 for string. A field with an unexpected type, or an unknown id, still has to be skipped. The loop still stops on type 0. Null strings are still left out by the standard writer. The tuple mask width of 9 must stay equal on the write and read sides, and fields must keep their id order. I am changing names only, not behaviour, so validate, the isset handling and the comment about reused instances all stay as they are.

The other transfer objects use the same pattern. TurnoverStaffTO and FulfillmentPlanTO call TBaseHelper.a and iprot.F(). MDSettingTO uses the fully qualified org.apache.thrift.TBaseHelper.a. All of them need the same renames, done with the same care over overloads. I still need to search the rest of the project for any leftover letter-named calls on TProtocol, TBaseHelper, TProtocolUtil or TField.

For tests, I want a round trip through both the standard and the tuple protocols. It should include a MakeTO with every field set, one with the strings null, and one with only some primitives set. That confirms the values come back and that the isset bits survive the tuple scheme. I also want a test that sends a field with the wrong type for its id, and one with an unknown id, to confirm both are skipped. A compareTo check should show that ordering follows field id and the first field that differs. Decoding bytes captured from the current encoding would show that the wire format has not changed.